The heart-rate tab goes out of step with the readings in three everyday flows. When I delete a reading from its result screen and go back, the tab still shows the deleted value as the latest. When I pick tags in the tab's filter, the list does not narrow to those tags. Editing a reading from the tab should also replace the old value rather than add a second one. I want the tab to always reflect the saved readings and the filter picked, and these flows to stay covered by tests.

Two causes show up in the code. In `HeartRateActionHandler`, the filter result (kind 0) is cast straight to `ArrayList<TagUtils.Tag>`. The filter dialog actually hands back the readings of the picked tags, or null on reset. Because the cast is unchecked, the wrong element type probably only fails, or filters nothing, later on. The second cause is in `DoneHeartRateViewModel`. After a save or delete it updates the notification preference and `currentUser`, but it tells no other screen. The tab that listed the reading therefore keeps its old list.

For the filter, I map each returned `BloodModel` to its tag through `TagUtils.getTagFromName`, drop unknown names, and apply `distinct`, because several readings share a tag. A null value becomes an empty list, so a reset still clears the filter. The alternative is to change what the dialog returns, but the dialog is probably shared with other tabs, so I adapt at the handler. For the refresh, I post `BusEventUpdate(true)` on the EventBus. That is the signal other changes already use to make listing screens reload, and it avoids threading callbacks back to the tab.

I am adding three tests to `HeartRateScreenJobsTest`. The first edits the top reading to 120 and checks that the saved pulses are exactly 120 and 65, and that the tab's last value reads "120". The second deletes from the result screen and confirms through the dialog's OK button. After going back, it checks that only 65 remains and that the tab shows "65". The third picks the running tag and confirms, then checks that the adapter holds only 110 and that the spinner reads the filtered label with "(1)".